The Java click and menu handlers that serve the account activity details screen do not compile against the fragment. They need to reach its shared API service and its two receipt launchers (camera and file picker) directly, and they read a couple of static values on the class. The goal is to let that Java code build and run against the fragment without changing its upload behaviour.

Today `injectedService` is private, so no Java caller can get at it. The two receipt launchers, `receiptImageLauncher` and `receiptFileLauncher`, are ordinary Kotlin properties, which Java only sees through generated getters, while the handlers read them as plain fields. I'm keeping the launchers as fields initialised at construction, because the existing doc comment requires them to be registered before the fragment starts. Marking them `@JvmField` exposes the backing field without touching that timing. For `injectedService` I only drop `private`: it is delegated through `sharedViewModel()`, so `@JvmField` is not possible, and Java will call the generated `getInjectedService()` instead.

The handlers also read `initialIndex` and `INSTANCE` as static ints on the fragment and do nothing with the values. I'm adding them as `const val` set to 0 in a new companion object so they compile to static finals. `INSTANCE` is unclear as a name, but the callers expect it, and the other screens wired to the same click listener get the same constant. Widening visibility changes nothing at runtime. A test should confirm that a Java caller can read both launcher fields and fetch the service, and that a null camera result still shows an error rather than uploading.